When this activation path runs the base activity directly, it skips the provisioning parameter combination check that the normal run performs. Invalid parameter combinations can then go through activation unchecked. The combination validation should apply here while still skipping the hold check.

Right now this method calls super.run straight away with fresh BooleanHolder and ActivityCompletionStatusHolder objects. The comment says this skips both the hold check and the combination check in this class's run. Skipping the hold check on purpose makes sense for this path, but skipping the combination check probably lets a request with an invalid mix of provisioning parameters reach the base activity and be completed as Success. I should confirm that checkForProvisioningParameterCombo has no side effects that depend on the hold state.

I won't route through this.run, because that would bring back the hold check. Instead I'll call checkForProvisioningParameterCombo first and only call super.run when it returns ErrorCode.successCN. Any other error code then flows into the existing handling of oReturnStatus, and the base activity never runs. Tests should cover three cases: an invalid combination makes the activity fail without running the base activity, a valid combination completes with Success, and a held request is still not blocked on this path.